When the TQE web service stub is never created, the TQE verb handler plug-in fails with a null pointer instead of handling it. This happens while it applies the configured transport type and again when it processes a request. Initialization should carry on, and requests should come back as an internal error.

Right now, setup checks only that m_strTransportType is non-null before it calls tqeStub._setProperty("transport_name", ...). If the stub was never built, that call dereferences null. The request path has the same issue. It casts the command's request object to TQERequest and then goes into the try block that uses tqeStub, again without checking it. Stub creation probably fails now and then for reasons that have nothing to do with this code, and a null pointer gives the caller nothing useful.

I'm adding the null check to the existing transport condition rather than wrapping the whole block, which keeps that change small. In the request path I return INTERNAL_ERROR as soon as tqeStub turns out to be null, before the try. That way the failure goes through the handler's normal return code and never reaches the catch handling. The return happens after inputObject is read, so that read still runs and can't touch the stub. Tests should cover two things: with a transport configured and no stub, setup finishes without an exception, and a request with a null stub returns INTERNAL_ERROR.